Several layouts in the login and cash UI pass arrangement values with unclear one-letter names (`Arrangement.c`, `.b`, `.a`). This makes the intended layout hard to read and may not build. The login buttons column, cash balance row and cash chip should use clear arrangements that keep their intended placement.

Right now `LoginButtons` builds its bottom-centred `Column` with `verticalArrangement = Arrangement.c`. `CashBalanceRow` uses `Arrangement.b` and `CashChip` uses `Arrangement.a`. It is unclear what these names mean, and they probably don't resolve to real arrangement values. I want the standard named ones. Columns in this flow stack their children from the top, so the login column gets `Arrangement.Top`, and the sign-in and invite screens get the same. The balance row should push its formatted `userCash` text to the trailing edge, so it gets `Arrangement.End`. The white-backed chip starts its content at the leading edge, so it gets `Arrangement.Start`.

I could define local aliases for a, b and c, but that only hides the intent again, so I'm using the library names directly. Alignments and modifiers stay as they are. Other screens probably use the same letter forms and need a look. A UI test should pin the balance text to the row's end and the chip text to its start. It should also check that the login column still lays out its children top-down.